The chat matches screen's view model no longer compiles against the repository. The matches list and read-message calls return flows whose element types no longer match what the screen expects. It should build again, with matches loading and messages marked read as before.

Today `getMatchesList` is turned straight into LiveData and returned as `LiveData<ApiResponse<CombinedMatchesResponse>>`. `readMessage` passes its flow directly to `MessageReadCollector` through `collect`. Both rely on the repository flows being typed exactly. The element types coming back from the repository are probably looser now, so the conversion and the collector no longer line up. The same mismatch hits the Google payment verification collectors in the splash, menu and payment view models.

I could tighten the repository signatures again, but other files are changing with it. So I keep the fix at the call sites. I cast the LiveData to the expected type, and in `readMessage` I collect with a lambda that casts each item to `ApiResponse<BooleanResponse>` and calls `emit` on the existing collector. That needs the `BooleanResponse` import. The casts are unchecked because of erasure, so a payload of the wrong type would only fail later where its data is read. A test should check that matches still arrive as `CombinedMatchesResponse` and that a read-message result still reaches `MessageReadCollector`.